The emulator tests check for the in-game notice box by sampling one screen pixel for NOTICE_FILL, and that point no longer sits reliably inside the box. The task, death and camera notice assertions should sample a point that is really inside the box, so they catch a missing box without failing spuriously.

The task-dialog test, the death-dialog test and the camera test all assert that Emu.pixel(120, 175) equals GameplayTest.NOTICE_FILL once the notice or GameMenuScreen is up. A point in the middle of the screen can be covered by the title text, the body text or other drawing inside the box. If the box layout or text placement moves, that sample lands on something other than the fill colour, even though the box is drawn. The assertion then says nothing about the box itself.

I'll move the probe to (28, 185), near the lower-left of the box. That spot is probably plain fill, away from the text, and it should still be inside the box's frame; I'll check that against the drawing code. I could sample several pixels or scan for a run of the fill colour, but a single well-placed pixel keeps the tests simple. The same coordinate has to change in all three assertions: the one in CameraTest as well as the two in GameplayTest. Then a genuinely missing notice box still fails every test.